The test helpers each carry their own reflective copy of the code that re-enables ButterKnife's click debounce. When one copy drifts or ButterKnife changes, taps in some suites start getting ignored. One shared way to let taps through should serve every suite.

In Rows, settleTaps reaches into DebouncingOnClickListener by class literal, makes its static "enabled" field accessible and sets it true, wrapping any ReflectiveOperationException in an AssertionError. The same block appears in AgentOrderTest.click, Views.clicksOn, TestDevice.prepare and OrderHomeTest.clickBound. The reset is needed because a bound listener ignores taps until a runnable posted by the previous tap has run, and that runnable never runs once its view has left the window. A test that ends right after a tap would otherwise leave every later tap of the run dead.

I'm putting the reflection once in AppHarness as clicksOn, using Class.forName the way several copies already do, and adding a tap helper that lets taps through, performs the click and idles 10 ms. settleTaps then just calls AppHarness.clicksOn. That also removes this file's compile-time import of butterknife.internal. The other helpers forward to AppHarness in the same way. Tests should still show that a tap after a closed screen gets through.